Shell commands run through ShellUtils can hang forever when the child process prints a lot. If a command such as a long listing or a large dump writes more to stdout or stderr than the pipe can buffer, execCommand never returns. That freezes the caller, and isRoot can freeze with it. Commands should finish and report their exit code whatever their output size. When output is requested, the captured stdout and stderr text should look the same as it does now.

Right now execCommands writes each command to the shell's stdin, sends exit and flushes. It then calls process.waitFor() and reads stdout and stderr only after the process has exited, and only when isNeedResultMsg is set. That ordering is the bug. The child writes into OS pipes of limited size. Once a pipe fills, the child blocks on its write while we block in waitFor, and neither side ever moves. When the caller doesn't want output at all, nobody drains the pipes, so a chatty command can hang even on that path.

The fix is to drain both streams while the process runs and call waitFor only after that. Reading stdout fully and then stderr on the same thread would just move the deadlock: if the child fills the stderr pipe while we sit waiting on stdout, it stalls again. So I read stderr on a second thread that appends into its own StringBuilder. The main thread reads stdout, joins the stderr thread, and then waits for the exit code. I drain unconditionally, because not wanting output doesn't make it go away, and I keep successMsg and errorMsg null unless isNeedResultMsg is true. The formatting stays as it is: stdout lines get NEWLINE appended and stderr lines are joined with no separator. successResult and errorResult still hold the readers, so the existing cleanup probably closes them; I'll check that the finally block handles both. join() can throw InterruptedException, and so can waitFor, so the existing catch should already cover it, but I'll confirm.

A test should run a command that writes well beyond a pipe buffer to stdout and to stderr, both with and without isNeedResultMsg. It should assert that the call returns, the exit code is right and the captured text is complete, with a one-line result still coming back as "value\n".